On the verified-orders tab, the list misbehaves when the fragment's view is rebuilt, for example when switching tabs and coming back. Orders show up twice, paging starts at the wrong place, and broadcast handling can run more than once. A failed load also leaves the pull-to-refresh or load-more spinner running. After a failed "load more", the next attempt skips a page. The list should reload cleanly every time, stop its spinners on failure, and page correctly after errors.

Right now onActivityCreated registers allOrderReceiver with the LocalBroadcastManager every time it runs. When the fragment is detached and reattached, its view gets recreated, so this probably registers a second receiver. onCreateView calls loadOrders(1) each time, but it never clears orderItems or resets pageNo, so the fresh page is appended onto the old list and paging continues from a stale counter. I'll return early from onActivityCreated when allOrderReceiver already exists. In onCreateView I'll clear orderItems and set pageNo back to 1 before showing the loading dialog and loading.

On failure, the handler only shows a toast. It never calls orderAdapter.notifyDataSetChanged() or the refresh-layout finish calls e() and f(), so the spinner keeps going. I'll copy those three calls into the failure branch. In onFailure, a load-more request (operation == 1) has probably already incremented pageNo, so I'll decrement it there. A test should cover recreating the view with no duplicate items, the spinner stopping after a failed refresh, and a failed load-more followed by a retry that requests the same page again.